Registration breaks in several ways. Picking a country whose name has a space, such as South Africa, never loads its states. An event organiser who ticks the artist-manager box and then unticks it is still registered as a manager. On the older screen, a box ticked once sticks even after switching to the artist tab. Ticking expertise categories in the drop-down can tick the wrong ones. Where no folder can be made under public Pictures, as under scoped storage, the profile picture is lost. The category screen's update button fails if pressed before the list loads. Each case should behave correctly.

Both registration screens build the state URL by appending the selected country name straight onto the get_state path. "Ghana" and "India" pass through untouched, so the country tests never caught it. "South Africa" puts a raw space into the URL, and the state list never arrives. I'll wrap the name in Uri.encode on both screens. This is better than trimming or replacing spaces, because the server still receives the exact name it matches against. The artist tests will move to South Africa and wait for "Gauteng", and they will assert that the stored country is "South Africa". That way the encoding is really exercised.

The user type has two problems. In NewRegistrationPageActivity, the organiser branch only ever sets st_reg_user to "4" when the manager box is checked. Nothing resets it, so a failed submit with the box ticked, followed by unticking it, still registers type 4. The organiser branch needs an else that puts "2" back. RegistrationmainPageActivity is worse. It turns any user into "4" whenever the box is checked, whatever the tab, and that value also sticks. The box belongs to the organiser tab only. So I'll condition on st_reg_user being "2" or "4" and derive the value from the checkbox each time. An artist ("1") is never touched. For the tests, the new-screen test ticks the box, submits to hit the image check, unticks it, completes the form and expects type "2". The older-screen artist test ticks the box and submits once, expecting the first-name prompt. It then switches to the artist tab, submits and expects type "1".

The category drop-down uses a holder pattern. When a row is recycled, calling setChecked fires the listener left over from the row it showed before, so the wrong category gets toggled. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes that. It keeps the existing isFromView guard as it is. The test's tick helper currently asks getDropDownView for a fresh row every time, which hides the bug. I'll have it pass the previous row back as convertView, the way the real list does. Then ticking 1 and 3 must store exactly "1,3".

For the picture, both screens return null from their file-creating helper when mkdirs fails on the public Pictures folder. Under scoped storage that folder can't be created, so upload never happens. The screens don't need that folder for the upload. I'll keep the log line but drop the early return, and let the later file handling go on. How that later code copes with a directory that doesn't exist still needs a look, since it may write somewhere else entirely. To pin this down, the older-screen test deletes the Pictures directory and puts a symlink to /proc in its place, so mkdirs cannot succeed. It still expects the uploaded image to answer 200.

MultiCategorySelection leaves checked_list null until getCategoryList succeeds. The update button and the row handlers read that field. Pressing update early therefore fails instead of prompting. Starting the field as an empty array makes the existing "nothing checked" path run, and that path shows "Must Select atleast one category". A small test builds the activity, clicks update_cat right away and checks the latest toast.

Edge cases to keep in mind: a user on the older screen who goes from organiser to artist to organiser should end up with the type the box shows at submit. The new screen's artist branch has its own checkbox handling, and I'm leaving that alone. The test file needs imports for Environment, CheckBox, Files and Paths.